In a follows or fans list, the follow button on each row does nothing. Tapping anywhere on a row, the button included, only opens that user's profile. A user looking at the people they follow cannot unfollow someone from the list, and cannot follow them back, without going to that person's profile first. Make the row's button act like the profile's follow button. It should switch between "follow" and "already following" at once, and the server should be told to follow or unfollow that user. Tapping the rest of the row should still open the profile.

Right now SectionAdapter registers itself as the click listener on the whole inflated row and nowhere else. Its onClick always calls ButtonClickListener.openProfile(view, users), using the row's tag, which onBindViewHolder sets to the position. The optBtn inside the row has no listener of its own. That is why its taps either do nothing or bubble up to the profile-opening path. The row already shows the follow state, but the control can't change it.

I'll keep the adapter as the single listener and also attach it to optBtn in onCreateViewHolder. In onBindViewHolder the button gets the same position tag as itemView, so onClick can tell the two apart by view id. Anything other than optBtn still opens the profile. A tap on optBtn goes through only when ActivityGuard.isAllowed(fragment.getActivity()) passes. It flips user.followed, relabels the button with already_follow or follow, and posts attention/save with objUid and a type of 1 to follow or 2 to unfollow. The state and label change before the request is sent, which matches how the profile's follow button behaves, so the two screens feel the same. The response goes through ModeDispatcher(13, this); I still need to check that mode 13 exists and handles a reply aimed at this adapter. I chose one listener with an id check over a separate listener class per holder because the adapter already owns the users list and the fragment reference. One edge case: position tags go stale if the list is edited. Pages are only appended here, so the tags set at bind time are probably fine.

The test should open the signed-in user's own follows list from the my-profile header count and find bob's row showing already_follow. One tap should show follow and leave the server's follows set empty. A second tap should show already_follow again, with the follow recorded on the server. The existing check that a row tap opens the profile should keep passing.